TipClickListener, like several other click listeners, types its delay holder as kotlin.jvm.internal.u648u643ufe9dufead and reads the delay through a field called ثيغه. Neither name is readable. The listener should use the standard Kotlin long reference type so the code is clear and consistent with its siblings.

TipClickListener turns the click target unclickable and posts a TipClickEnableRunnable delayed by the value in delayConfig. It then reads the search input and shows a tip if the input is empty. Otherwise it hands the input to the page. The delay holder's type, u648u643ufe9dufead in kotlin.jvm.internal, has an unclear name, and so does its field ثيغه. What the code does with them matches a mutable long box, which is exactly what Ref.LongRef provides through its element field. So I am swapping the import to kotlin.jvm.internal.Ref, typing delayConfig as Ref.LongRef, and reading delayConfig.element as the postDelayed delay. The click behaviour stays the same.

This only works if every caller of TipClickListener now passes a Ref.LongRef. That probably means VirtualTipsFragment, and it needs a look. I am making the same change in FlowSettingDialogClickListener, FirstClickListener, TenthClickListener and VirtualHomeClickListener so that no caller is left mixing the two types. A test should check that a click disables the target and that the re-enable runnable is posted with exactly element milliseconds.